The view-binding class for CarFragment stores its ll_buy click target in a field named after a bare resource number, view2131230886. That name tells a reader nothing about which view it is. The same kind of opaque naming appears in other binding classes and in a few fragments. The field should have a descriptive name that says what it holds, so the binding code is easier to read and maintain.

In CarFragment_ViewBinding the constructor looks up R.id.ll_buy with Utils.findRequiredView and keeps it in view2131230886. It then attaches a DebouncingOnClickListener that forwards to target.OnClick. In unbind it clears that listener and nulls the field. The field comment already says it is the ll_buy view. Only the name is cryptic: a long integer that means nothing unless you look the id up. I'm renaming it to llBuyView, following the rlBackView, tvOneView and tvTwoView names I'm giving the matching fields in OrderDetailsActivity_ViewBinding.

This is a pure rename of a private field. Behaviour stays the same: the same view is found, the same listener is attached and later detached, and the same fields are nulled. I could rewrite the class around something else, but renaming the field and its uses is all this needs. Because the field is private, the only references are the assignment, the setOnClickListener call in the constructor and the two lines in unbind. All of them must change together or the class won't compile. No test needs new behaviour pinned down. A build plus a quick check that tapping ll_buy still reaches CarFragment.OnClick, and that unbinding detaches the listener cleanly, is enough.